On the invitation list screen, a failed "load more" page is skipped for good. If that request errors or its reply cannot be parsed, the next pull-up asks for the page after it. A parse failure after a refresh can also leave stale rows on screen while the data behind them is already cleared. And the "请稍等..." dialog pops up on every pull, not only the first load. All three should be fixed.

When the list loads, `showProgressDialog("请稍等...")` is called inside the first-load branch and then again with no condition. So every pull-to-refresh and pull-up also raises the dialog. I'll drop the second call and keep the one tied to first load. Paging is the bigger problem. `mPager` is probably advanced before a MoreLoad request goes out, and nothing winds it back when the page fails. In `onResponse`, a null list or bad JSON throws inside the try. The catch only logs, so the page counter has moved past a page that never arrived. After a clear, the adapter is also never told that `mContentData` changed. I'll make the catch call `notifyDataSetChanged` and decrement `mPager` when `mLoadDataType` is MoreLoad.

`onErrorResponse` needs the same rollback. I'll tie it to `mPullToRefreshListView.isRefreshing()`, so it only fires while the pull-up is actually in progress and `refreshComplete()` hasn't stopped it yet. Without that check, a late or repeated error could probably undo an increment twice. UserSingleActivity gets the matching rollback, and the refresh base class gets it in `onErrorResponse`. Tests should check three things. After a failed pull-up, whether from a network error or a parse error, the next pull-up requests the same page. A parse failure after a refresh shows an empty list. The dialog appears only on the first load.